When the address book opens a recipient's bank account list, the values passed along are labelled as account number, bank name and branch name. They are really a bank code, a payment code and a country code. The names should say what each value is, so callers stop passing the wrong thing.

Today BankAccountListFragment stores `accountNumber`, `bankName` and `branchName`, and it forwards them unchanged to AddBankAccountFragment's `setBankCode`, `setPaymentCode` and `setCountryCode`. Callers therefore have to know that "bank name" means payment code and "branch name" means country code. In AddressBookFragment, a field called `sourceOfFunds` goes in as the account number, `purposeOfRemittance` as the bank name, and the recipient's residing country code as the branch name. AddRecipientFragment hands its `pickedCountryCode` field to `setBankCode`. Wrong labels like these are the likely cause of mismatched wiring.

I'll rename the list fragment's fields and setters to match the AddBankAccountFragment setters they feed. Keeping the old setters as aliases would leave the confusion in place. Every caller has to move to the new setters: AddressBookFragment, AddRecipientFragment, SelectRecipientFragment and MultiRemitConfirmFragment. In AddressBookFragment I'll rename the two fields to `paymentCode` and `bankCode`, and AddRecipientFragment's `pickedCountryCode` to `bankCode`. Any other place that reads or assigns these fields still needs a look so it follows the rename. The data flow should stay exactly the same. A test should check that AddBankAccountFragment gets the same bank, payment and country codes as it does now.